The achievement storage code works, but it is hard to read. In `save`, the boolean `first` actually means "an item has already been written", which is the opposite of its name. Other variables are named `templ`, `s1` and `e1`, which say nothing about what they hold. Loading calls the cipher one way and saving calls it another. I want the code easier to follow and consistent, with saving and loading behaving exactly as they do now.

Today `load` decrypts the stored preference string with a static `Cipher.decrypt` call. It splits the result on "/" into a temporary array named `split`, trims each entry `s1`, and adds the non-empty ones. `save` builds the joined string in `templ`. It uses a flag called `first` that starts false and becomes true after the first append, so a "/" goes before every entry except the first. The name says the reverse of what the flag tracks, and that is the confusing part. `encrypt` creates a `Cipher` instance just to call `encrypt`, while the load path calls the cipher statically. Catch variables are named `e1` in both places.

This is a readability change only. I rename the flag to `notFirst` and keep its logic as is. Flipping its meaning would be the other option, but it would change both the initial value and the assignment and risk an off-by-one separator. `templ` becomes `joined`, and the loop variable becomes `key`. I iterate over `decoded.split("/")` directly and drop the temporary array, and both catch variables become `e`. For `encrypt` I switch to `Cipher.encrypt`. I still need to confirm that `encrypt` is static on `Cipher` like `decrypt` probably is, or this will not compile.

Nothing else should change: the same preference name and key, the same "/" join, the same trimming and empty-entry skipping, and the same empty-string fallback on failure. A test should save a set of several achievements, load it back, and check that the set is the same. It should also check that an empty set round-trips as no achievements.